The group-management code still talks about "classes" and "the class list" in several places where it actually means groups. The parameter that carries the model objects into group creation and joining is called `classes` and is documented that way. Comments and Javadoc on adding listeners, initialization state, adding a group and the current group all refer to a "class list" that holds `Group` objects. This misleads anyone reading or calling the API. The wording should consistently say "group list" and describe the objects as model objects. Behaviour must not change.

Right now `GroupsCenter` keeps a `groups` collection and notifies `GroupsListener`s when a group is added. The documentation, though, calls this collection "the class list" in the Javadoc for the add-listener method, `isInitialized`, `addGroup`, the current-group getter, and the inline comments inside `addGroup`. `createGroup` and `joinGroup` also name their `List<? extends ModelObject>` parameter `classes`. They pass it straight through to `Group.createGroupOnline` and `Group.createGroupLocally`, even though their own `@param` text already says these are `ModelObject` instances. The leftover wording probably comes from an earlier domain vocabulary. It no longer matches what the code holds.

I'm fixing this by renaming rather than rewording around it. A parameter rename in Java is invisible to callers, so renaming `classes` to `objects` costs nothing at call sites. I also have to update the `@param` tags so the Javadoc stays valid, and the forwarding arguments so the code still compiles. An alternative would be to rename `groups` or the methods themselves to match "class". That gets the direction backwards and would break the public API, so I'm keeping every method signature and type intact and changing only names and prose.

The same stale wording shows up outside this class, so I'll sweep the related files together. The `GroupsListener` Javadoc says "class list" and has a garbled "removed to" sentence that I'll correct to "removed from the group list". The comment in `GroupCodeCallback` before `center.addGroup` needs the same fix. In passing I'll clarify a few misleading local and parameter names elsewhere: `inverse` in `FileHub` becomes `uploadFirst`, `groupId` in `GroupInfoWriteTask` becomes `parseObjectId` since it holds the Parse object ID, and the `ids` parameter of `ResultListener.onResult` becomes `notification` because it is a `ChangeNotification`. I still need to grep the rest of the project for other "class list" mentions before calling it done.

There is no behavioural edge case here. Control flow, listener ordering in `addGroup` and the callbacks wrapped in `GroupPersistingCallback` all stay as they are. Tests mainly need to keep compiling and passing. If anything, a test could pin down that `createGroup` and `joinGroup` still forward the given object list and callback unchanged, and that `addGroup` still notifies listeners before the current group changes.